The table sorter exposes more than its callers use: a public sort entry point and pass-through column class, editability and write methods. The sorted tables only display data, so the sorter should offer just a read-only sorted view, keeping its surface small and honest.

Today `TableSorter` forwards `getColumnClass`, `isCellEditable` and `setValueAt` to the wrapped `tableModel`, mapping rows through `modelIndex`. It also makes `sortByColumn` public, even though sorting is probably driven from inside the class. I drop the three forwards and make `sortByColumn` private rather than keep pass-throughs nobody calls.

Once the forwards are gone, `AbstractTableModel`'s defaults apply. Every column reports `Object.class`, no cell is editable, and `setValueAt` does nothing. That is only right if no table relies on type-specific renderers or on editing through the sorter, so I still need to check each table that wraps a model with it. I also need to search for outside callers of `sortByColumn`, since they would no longer compile. `getValueAt` and `getColumnName` stay as they are. A test should check three things: clicking the same column twice flips the order, a new column sorts ascending, and cells report not editable.